The key-map screen's load launcher still reports its activity result through a separate callback class. That class duplicates work the shared multi-purpose callback is meant to cover. The load result should go through the shared callback so this screen and the others handle results one consistent way.

Right now KeyMapActivity registers loadLauncher with a StartActivityForResult contract and a ResultCallback built from the activity and kind 15. ActionWrapper already implements androidx's ActivityResultCallback and is built the same way, from a target plus an int kind. So the cleanest fix is to pass ActionWrapper at this call site and drop the ResultCallback import, rather than keep the separate class in sync. ResultCallback can probably go once nothing else uses it, but that still needs a look across the project.

The risky part is dispatch. ActionWrapper's own documentation says kind picks the branch only in invoke, onFailure, onMenuItemClick and onSuccess, and that the other methods ignore kind and cast target to their own type. I have to confirm that its onActivityResult handles a KeyMapActivity target and does what ResultCallback did for kind 15. Otherwise the result goes down the wrong path or fails its cast. The registration stays before the early-finish branch, so the launcher still exists on every path. A test should start the load flow, return a result, and check that KeyMapActivity applies it exactly as before.